The app doesn't build against current Android libraries. The screens still import the old support library's AppCompatActivity, and the signature pad's signed-listener now needs a start-of-signing callback that our anonymous listeners don't provide. I want this screen compiling on AndroidX with the newer signature pad, behaving as it does today.

Right now ImageShowing extends AppCompatActivity imported from android.support.v7.app. The project is moving to AndroidX, so that import has to become androidx.appcompat.app.AppCompatActivity. The newer SignaturePad version also adds onStartSigning to OnSignedListener, so the anonymous listener passed to signature_Pad.setOnSignedListener no longer compiles without it. Other support imports in this file, if there are any, still need a look.

I'll implement onStartSigning as an empty override. The other callbacks, like onSigned which only logs, stay as they are, so drawing behaves the same. The same two fixes apply to GalleryImageActivity and FriendsImageSending, and FragmentCameraMain gets the listener fix but, instead of AppCompatActivity, moves ActivityCompat, Fragment and AlertDialog to AndroidX. Testing is mostly a clean build, then checking by hand that signing on the pad after picking a colour still logs onSigned and nothing crashes.